When the v1.12.2 dataset manager migrates sensor calibrations, it assigns the wrong equation type. Three coefficients are labelled cubic and four are labelled quadratic, when it should be the reverse. The pressure calibration date is also stored in the wrong time format. Converted datasets therefore carry calibration metadata that produces wrong physical values. The mapping and the stored date both need to be correct.

When the switch on the number of coefficients hits case 3, it sets eqn to "cub". Case 4 sets it to "qad", and the comment calls that a "quadrature equation". That reading is backwards. A quadratic has three coefficients and a cubic has four, so case 3 needs "qad" and case 4 needs "cub". Two coefficients stay "lin", and the default stays "lin". The EasyParse v1.12.2 manager has the same swapped switch, and so does the v1.8.0 manager, so I fix all three together. Any other copies elsewhere in the project still need a look.

In the pressure calibration insert, pc.getCalibrationDate() goes into the data array raw. The dates around it are probably expected in logger time rather than epoch time. I convert it with the existing epochToLogger helper, so this row matches the rest without adding a new conversion.

Tests should cover three things. Sensors with three and four coefficients must get "qad" and "cub". Two coefficients and unusual counts must still fall back to "lin". The stored pressure calibration date must come back as the logger-time value of a known epoch input.